In the AudioService code that builds the browse tree's program list, each group's programs are fetched through nested lambdas whose inner parameter is named it1. The name says nothing about what the value is, which is the base URL, and it sits right next to the outer implicit it, which is the group. I want the inner parameter to have a descriptive name, so readers can see at a glance which argument is which. Behavior must not change.

For each of the first four groups, the method takes the group with first() or get(index), then runs a safe-call let on it. Inside that, it runs baseUrl?.let, whose lambda parameter is it1, and calls DoppelgangerRepository.programs.getProgramsByGroup(it, it1). Here the outer it is the group and it1 is the non-null base URL. The name it1 is the kind of placeholder an IDE produces when lambdas nest, and with it and it1 in the same call the argument order is easy to misread. The same expression appears four times, once each for first, second, third and fourth group programs.

My fix is to rename it1 to url in all four spots. Renaming the outer it to group as well would arguably read better, or I could pull the repeated expression into a small helper that takes an index. But the ask is about clarity with no behavior change. A rename of only the inner parameter keeps every call identical and touches nothing else: the size checks on groups, the !! concatenation into programs, and the comment noting that groups five and six get no programs all stay as they are. A helper would be a larger refactor worth doing on its own later.

Edge cases do not move. If groups is null, or baseUrl is null, the chain still yields null exactly as before, because the rename changes only a local lambda parameter name. Nothing outside these lambdas refers to it1, so nothing else needs to change. No new test is needed; existing coverage of the browse tree, if there is any, should pass unchanged.